The content bundle screen has two problems. Its button titles are never taken from the content bundle it was opened with. When the version changes, an earlier catalog and package load can still finish and overwrite newer results. The buttons should show the bundle's accent and default texts, and only the latest version's load should count.

Right now `onInited` does nothing, so `mAccentButtonTitle` and `mDefaultButtonTitle` never pick up the values in `mInitData.contentBundle`. I'll assign `buttonTextAccent` and `buttonTextDefault` there. That runs once after init data is available, before `onEnter`. Whether the view reads those fields later, and whether the bundle texts can be null, still needs a look.

In `onEnter`, `fromVersion()` is chained with `flatMap` into `getCatalogPackageOptions()`. Every version emission starts a new inner load, and the older loads keep running. Their `ContentBundleState` results interleave, so a slow stale load can arrive after a fresh one and win. `switchMap` disposes the previous inner stream when a new version arrives, so only the latest load emits state. I'll update the comment to match. A test should emit two versions while the first load is still pending and check that only the second load's state reaches the view. It should also check that both button titles equal the bundle's texts after init.